ConversationDialog still expects an Avatar as its session. Sibling overlays such as OutfitShop and PopupManager, and the HUD's player field, now work with GameSettings. Callers holding GameSettings cannot open a conversation. The dialog should accept the same settings object as the other overlays.

At the moment ConversationDialog stores a final Avatar named session. Both the static show factory and the private constructor take that Avatar and pass it through. The surrounding UI has moved to GameSettings. GameUI keeps its player as GameSettings, and OutfitShop.open and PopupManager.show now take GameSettings. A GameUI caller therefore has no Avatar handy to pass in. The simplest fix is to change the field type and both signatures to GameSettings together, rather than keep an Avatar overload or convert between the two types. An overload would let the old type linger. Changing all three at once keeps show and the constructor consistent.

I still need to check how session is used inside the dialog. It is probably used for language lookups, much like OutfitShop's getLanguage call. Any method it relies on must also exist on GameSettings. Every call site of ConversationDialog.show needs checking too, so each one now passes a GameSettings. A test should open the dialog with a GameSettings instance and confirm that choose, cancel and hide still fire their callbacks. It should also confirm that null callbacks are still tolerated, as the doc comment says.